Several Robolectric tests each carry their own copy of the same boilerplate. It swaps in the current thread's uncaught-exception handler, collects whatever reaches it (coroutine exceptions included) and restores the handler afterward. The startup test is one of them. I want that capture written once and reused, so each test states its intent in a line and the copies cannot drift apart.

Right now StartTest's guestGoesFromSplashToTheHomeTab builds a CopyOnWriteArrayList and saves the current thread's handler. It installs a handler that appends to the list, runs start() inside try/finally to put the old handler back, then asserts that the list is empty. MomentsTest and SessionTest repeat the same lines almost exactly. I'll move this into one top-level function in the stubserver test package, next to CleanApp. It takes a block, runs it with the collecting handler installed, restores the previous handler in finally, and returns the list. The assertion stays with each caller rather than inside the helper, so a test can assert other things around it.

The restore has to stay in finally, so a failing assertion or await inside the block still leaves the thread's handler as it was. SessionTest also has its own cleanup, which counts down the latch and removes the log handler. That cleanup keeps its inner try/finally inside the block. In StartTest the CopyOnWriteArrayList import goes away and the new function gets imported. The start test should still fail exactly when something reaches the handler during start().